Several Robolectric test classes repeat the same four steps to reach the home screen: launch the app, let the splash's 3 seconds pass, open the activity the splash started, then let one more second pass. The task-flow tests keep their own private copy of this routine on the Phone helper, while the settings, exit, storage-clean and health tests inline it. We want one shared way to get to the home screen that every test uses, so that a change to the splash timing is fixed in a single place.

Right now Phone.home() in the task-flow test file calls AppHost.launch(), then AppHost.pass(3), then AppHost.next(splash)!!, then AppHost.pass(1), and returns the resulting Activity. The other test classes (SettingsTest, ExitTest, StorageCleanTest, HealthTest) write out the same sequence inline, some casting the result to MainActivity. The duplication means the splash delay and the extra second are written in five places. Only the task-flow copy lives on Phone, which is a helper for device state like installs, usage stats and prompts, not for driving activities.

AppHost already owns launch, pass and next, so the natural home for this routine is AppHost itself, as one expression that chains them and keeps the non-null assertion on next. I drop Phone.home() instead of having it delegate. A forwarder would leave two names for the same thing. The three callers in TaskFlowsTest (the boost flow, battery protection, CPU cooler) switch to AppHost.home(). The other classes replace their four lines with AppHost.home(), keeping their casts to MainActivity where they had them. StorageCleanTest never cast and still doesn't.

The behaviour must stay the same: 3 seconds idled before next(), 1 second after, and a crash if the splash started nothing. The new helper returns Activity, which covers both the cast and uncast callers. There's nothing new to test. The existing tests are the check, and they should pass unchanged since the timing and ordering are identical.